The audio variant of `MediaTrackingMetadata` carries a name, `SolnoRiaMetadata`, that is unclear and doesn't match its siblings `VideoTrackingMetadata` and `VideoGroupTrackingMetadata`. Readers of the tracking code can't tell it describes audio content. It should be renamed to follow the same naming pattern, with tracking behaviour unchanged.

Right now `SliderEvent` switches on `interaction.item` in two exhaustive `when` expressions. One produces the content id string and the other builds the media metadata map. In both, the audio branch is written against `MediaTrackingMetadata.SolnoRiaMetadata`. It uses `contentId.toString()` for the id and calls `audioMetadataMap()` for the map. The name is the only problem here; the logic is fine. The video variants are named `*TrackingMetadata`, so I'm renaming the data class to `AudioTrackingMetadata`.

A typealias or a deprecated wrapper would let the old name linger, so I'd rather do a straight rename. Because `MediaTrackingMetadata` is sealed and these `when` expressions are exhaustive, the compiler flags every site I miss. The class declaration, the `audioMetadataMap` extension receiver, and `Audio.toAudioMetadata` all need to move together with these two branches. I still need to search the project for any other references, tests included. Existing tests around `SliderEvent` should pass unchanged; they only need to build the renamed type. They should also confirm the audio branch still yields the same content id and metadata map.